Deleting a comment on a pigeon loft post sends the wrong value as the comment type in the event that updates the post list. The comment-added path already uses the post's comment type. A deletion should report that same type, so the dynamic's comment count refreshes correctly.

Today, the delete callback first removes the row and then posts an AddCommentPigeonLoftDynamicEvent. That event carries KEY_POSITION, which defaults to -1, the new getDataSize(), and Integer.valueOf of the host intent's KEY_DATA string. KEY_DATA is not the comment type. On the add path, the type is the post's comment type, passed as KEY_TYPE with the value "1", "3" or "4". So a deletion probably gets routed to the wrong list, or it throws outright when KEY_DATA is not numeric. The fix is to read KEY_TYPE, the same extra the add path uses. That way both events agree, and I don't have to invent a second mapping. I'll also rewrite the comment so it names the real contract.

One edge case remains. If the host is launched without KEY_TYPE, getStringExtra returns null and Integer.valueOf still throws. I still need to check that every launcher of this screen puts KEY_TYPE. A test should delete a comment and check that the posted event has the launcher's type, the reduced count, and the position taken from KEY_POSITION.